In the shop/accessory screen, if a user switches the Home toggle to video while the first category load is still in flight, the category strip still comes back showing the photo categories. Later reloads can duplicate entries, and a response arriving after the view is gone can crash. After any fetch, the strip should show the categories for the current toggle, listed once.

Right now the category request's success handler appends every entry of photo_categories to listCate. It then always calls addcategoriesToSpinner(1), whatever the toggle says. A switch to video during the first load gets overwritten by the photo list when the response lands. Because listCate is never cleared, a second fetch also doubles every category. On top of that, both onResponse and onErrorResponse touch views after closing the dialog, even if the fragment's view has already been destroyed.

The fix: bail out of both callbacks when getView() is null, clear listCate before refilling it on success, and pick the type from HomeActivity's getTooglePsition(), true meaning 1 and false meaning 2. The cast to HomeActivity is probably fine, since the view check runs first, though it's worth confirming this fragment only lives in HomeActivity. The sibling fragments need the same late-callback guard. The PROFESSION broadcasts should fire only when a tab becomes visible. NewProductFragment should stop registering its CART_COUNT receiver on every resume. A test should pick video mid-load and expect only the video categories, once. It should also check that after a pause/resume, adding to the cart gives exactly one toast.